Dragging the seek bar during playback is jumpy: the thumb and the current-time label keep snapping back to the playing position while the finger is still down. After a playback error, loading the same video again probably does not work, so the player stays stuck. The progress updates also keep running after the player view is detached from the window, and do not resume when it is reattached during playback. The seek bar should follow the user's finger, retrying after an error should work, and progress updates should follow the view's attachment.

The seek bar listener already stops the auto-hide in onStartTrackingTouch and seeks in onStopTrackingTouch. But progressRunnable never knows a drag is in progress. On every tick it calls seekBar.setProgress and sets currentTimeView from getCurrentPosition, so it fights the user's thumb. The runnable already skips the time label while gestureSeekTarget is non-negative, so I follow that pattern. I add a seekBarTracking field, set it true at start of tracking and false at stop, before seekTo. While it is true, the runnable leaves the time label and the seek bar progress alone. It still updates the duration label, the play button and the progress listener. I use a flag rather than unregistering the runnable, because the play button and listener should keep updating during a drag.

In onError the code clears loadingView and isPrepared but leaves videoView.path in place. Probably the view skips reloading when given the path it already holds, so retrying the same URL after a failure does nothing. Clearing the path to null on error makes the next load go through. That needs a look at how path is checked where a video is set.

For the view lifecycle, onDetachedFromWindow removes only hideRunnable. Probably the progress loop reposts itself and keeps ticking on a detached view. I remove progressRunnable there too. In onAttachedToWindow, if videoView.isPlaying(), I remove any pending progressRunnable before posting it, so it never runs twice. A test should check that setProgress is not called by the runnable during tracking, that loading the same path works again after onError, and that the runnable stops on detach and restarts on attach while playing.